A paddock's history screen (elrinex_history) loads its entries only when the paddock changes or a sync ends. It does not refresh when the user returns to it, for example after adding a note, so new entries stay hidden. Stale entries and messages can also linger after leaving the screen. The history should refresh whenever the page comes back into view and be cleared when the page goes.

Today ElrinexListScreen keeps the history in a local mutableStateListOf and fills it from a LaunchedEffect keyed on elrinex.elrinexId and viewModel.syncing.value. Returning from the note screen changes neither key, so the list is not reloaded. A lifecycle observer such as ElrinexListObserver can trigger a reload on resume, but it only has access to the view model, not the composable's local list. So the list has to move into the view model. I am adding historyElrinex, which records the paddock on screen, and elrinexHistoryState. I am also adding reloadElrinexHistory(), which returns early when historyElrinex is null and otherwise calls loadElrinexHistory with elrinexId and externalGuid.orEmpty() inside viewModelScope.

That null check covers a resume or a sync that arrives after disposal, when the screen's effect has set historyElrinex back to null. The screen sets historyElrinex and registers the observer in a DisposableEffect. On resume the observer empties the state and reloads it. The sync LaunchedEffect reloads as well. One race still needs a look: a launched load can finish after disposal and write stale data back into the state. A test should pin down a reload on the first resume after a stop, no reload when historyElrinex is null, and that the list and message are cleared on dispose.